Several Robolectric job test classes each carry their own private copy of small helpers: main-looper idling, polling until a condition holds, finding a view by exact text, and drawing frames. The copies drift apart (RemindJobsTest's idle runs four seconds, others don't). The helpers should live in one shared place so every test behaves consistently.

In AccountJobsTest, idle() is a private static wrapper around ShadowLooper.idleMainLooper(). That import exists only for this helper. BackupJobsTest has the same idle plus a waitUntil that polls up to 200 times with 25 ms sleeps. ThemeJobsTest has its own findText and idle. WastebasketJobsTest idles through shadowOf(Looper.getMainLooper()).idle() and has its own frames(). RemindJobsTest's idle() loops four times over one-second idles. I'll move these into static methods on TestApp and import them statically. In this file I drop the local idle() and the ShadowLooper import, then import TestApp.idle, so the call sites keep compiling unchanged.

RemindJobsTest needs its own name for its variant, idle4s, because the shared idle does not advance the clock. Silently changing what idle means there could break reminder timing. In ThemeJobsTest the shared finder becomes findExactText. The AccountJobsTest assertions should pass exactly as before, since the semantics of idle are the same.